The parameter names in the API helper don't match what callers pass, and that makes the helper misleading. `updateKickEarned2` calls its arguments transactionId and transactionToken, but every caller passes the device user id and a brochure or slot id. `recordFortuneWheelAttempt2` calls a token what is really the points earned. `sendNewUserSession` and `submitForm` have the same problem. Several methods also carry an unexplained "2" suffix. I'd like each helper named plainly and its parameters named for what they carry, so that call sites read correctly. Nothing sent to the server should change.

Today each helper in ApiHelper is a thin wrapper. Most of them check `AppUtils.INSTANCE.isNetworkAvailable()`, forward their arguments in order to the matching ApiService call, and enqueue a callback. The wrappers themselves are correct. What is wrong is their signatures. `updateKickEarned2` names its arguments transactionId and transactionToken, yet WebViewActivity passes the device user id and a promo slot id, and BrochuresDetailActivity passes the user id and a brochure id. `updateShopClick2` calls its second argument locale, but ShopClickListener passes a shop id. `recordFortuneWheelAttempt2` calls its argument token, and its doc comment says it is sent "in addition to" the fortune wheel token. SpinRepository actually passes pointsEarned. Anyone reading these signatures forms the wrong picture of the request.

The cause is plain naming drift. The parameter names no longer describe the values. The "2" suffix has no visible meaning either: there is no first version beside these methods. So I will drop the suffix from `updateKickEarned2`, `updateCoinEarned2`, `updateShopClick2` and `recordFortuneWheelAttempt2`, and rename parameters throughout:
- the impression and click trackers take userId, brochureId and type;
- the brochure-show trackers take userId and brochureId, plus type and page for the show, or page and duration for the duration;
- `claimReward` takes userId in place of deviceUserToken;
- `recordFortuneWheelPoints` takes points and hash.

I'll rewrite the two doc comments to match. While in the file, I'll replace the literal "android.permission.ACCESS_FINE_LOCATION" with `Manifest.permission.ACCESS_FINE_LOCATION`. The string is the same, but the constant can't be mistyped.

I could reorder the arguments to fit the old names, but that would change what goes on the wire, and that is exactly what must not move. Keeping deprecated aliases under the old names is also unnecessary. The callers are in the app and its tests, so I can update them directly. The one rule I hold to is that every forwarded call keeps its positional order. Only the local names change.

The risky spots are the long signatures. For `submitForm`, the old order name, birthday, mobileNo, renterId, email, message, id becomes userId, shopId, netValue, orderDate, orderNumber, email, message. The id moves from last place to first, so the names that came from the old form no longer line up position for position. I will check `postNachbuchungsanFormMethod` in ApiService, and every caller of `submitForm`, to make sure the values really are in that order. Otherwise I would just be trading one set of wrong names for another. The same applies to `sendNewUserSession`: decodedMessage, mobileOsVersion, token and locale become androidId, notificationType, userId and locationMode. I should confirm these against the fields of `postNewUserSessionWithPushMessage` and against what its callers pass.

Because of the renames, every caller of the four suffixed methods has to change: WebViewActivity, BrochuresDetailActivity, ShopClickListener, SpinRepository, and the Robolectric tests ServerCodesTest, AccountBalanceTest and DrawerTest. I'll grep for any other callers. Callers of the methods whose names stay the same need no edit.

For tests, the existing ones already express the intended behaviour. ServerCodesTest calls `updateKickEarned` with a user id and "501" twice, then with "999". It expects the warning message, then error_3, then server_api_error_1, and a balance of 2. `updateCoinEarned` is checked the same way using a real transaction id. These should keep passing unchanged apart from the method names, which shows the request still carries the user id first and the id second. A useful addition would assert that the fake server receives the user id in the user field for the shop click and the fortune wheel attempt. That would fix the argument order in place.